Two problems come up in the count screen. First, resetting the top product fields can crash the app. This happens when the product spinner has already lost its adapter, because the spinner then reports a stale selection at the next layout. Second, when a counted base quantity is split back into units, the largest unit shows a fraction such as 1.25. It should show whole units, with the remainder carried into the smaller units. Both need fixing.

In the reset routine, spov1.setSelection(0) runs unconditionally. When clearTopProductsInfo has already removed the spinner's adapter, the spinner still keeps its old item count. The selection is then reported at the next layout with no adapter behind it, and the app stops. Rather than rework the order in which the clear and reset happen, I only select when spov1.getAdapter() is non-null. With no adapter there is nothing to select, so skipping is correct. I leave a comment explaining why. The text field resets below it stay as they are.

In the unit split, dQty1 is qtyUPacked / ratio1 as a plain double division. With ratio1 24 and a base quantity of 30, that gives 1.25. The remainder, 30 % 24 = 6, is also placed into the lower units, so the 6 is counted twice. The same issue applies to dQty2 against ratio2. Casting each quotient to long truncates it to whole units. That is right for non-negative quantities; negative values would truncate toward zero, which is probably still consistent with how % behaves for them. The existing comment gets the corrected arithmetic. A test should save unit2 qty 5 with ratios 24 and 6 and expect 1, 1, 0. It should also reset the top fields after the adapter is cleared and confirm nothing throws on the next layout.